When a user links a sign-in provider from the settings screen and linking succeeds, the confirmation that the account is linked appears as an error message. That looks like something went wrong. The success case should show a neutral confirmation instead.

In SignInResultHandler, the Result.Success branch calls Messages.showError with fragment.context and the account_linked_you_can_now_sign_into_prilera_with_x string formatted with the provider. The text is correct, but showError presents it as an error, so a successful link is styled like a failure. The failure branch, which I leave alone, probably relies on showError correctly. I don't know of a matching success or info helper in Messages, and that still needs a look. So the simplest fix here is a plain Toast, which is neutral and needs no other code.

I use Toast.LENGTH_LONG because the message is a full sentence naming the provider. Toast.makeText needs a non-null Context. fragment.context can be null if the fragment is detached when the result arrives, so I wrap the call in a let and skip the toast in that case rather than crash. A test should check that success shows a toast with the formatted provider text and no error, and that a null context does nothing.